The vehicle promo detail item binding recognises its variables (details, heading, occupancy dates text, black-out dates text, terms and conditions text, the black-out-dates-exist flag and reservation dates text) only by fixed integer ids written into the class. When the app's binding ids are renumbered, those numbers stop matching. Setting a variable then fails or reaches the wrong setter, and change notifications carry the wrong id. The binding should follow the project's current binding ids automatically so promo details keep displaying and updating correctly. The same problem exists in several other binding classes and should be fixed there too.

Right now `setVariable` in `VehiclePromoDetailItemBindingImpl` compares the incoming `variableId` against bare integers: 102 for details, 141 for heading, 222 for occupancy dates, 32 for black-out dates, 328 for terms, 169 for the black-out flag and 268 for reservation dates. Each matching branch casts the value and calls the setter. An unknown id falls through to the else branch, and the comment says that returns false. The setters record a dirty bit and call `notifyPropertyChanged` with the same kind of literal before requesting a rebind.

The trouble is that these numbers are only copies of values in the project's `BR` id table, and nothing ties them to it. Adding or renaming a bindable property anywhere in the module can shift the table. After that, a caller that passes `BR.heading` may hit no branch and get false back. It may also hit a different branch and get a `ClassCastException` or the wrong field set. Observers listening for `BR.details` would never hear from `setDetails`. The code comment already spells out the rule that each id must match the one its setter notifies with, and the literals make that rule easy to break without anyone noticing.

The fix I want is to import `com.jalvono.allegiant.BR` and refer to the named constants in both places: in the `setVariable` comparisons and in each setter's `notifyPropertyChanged` call. I could instead update the literals to today's values, but that only postpones the same breakage. Looking the ids up by name at runtime would be slower and still stringly typed. The named constants are resolved at compile time, so a renamed property fails the build rather than failing quietly. The branch order, the casts, the dirty-flag masks and the unknown-id path all stay as they are. Only where the ids come from changes.

I also need to check the setter that sets dirty bit 0x8, which is probably `setBlackOutDatesText`. Its notify call should end up using `BR.blackOutDatesText` like the others. The hotel promo detail binding has the identical set of literals and needs the same treatment. So do the login dialog, car details, both bags-and-extras card views, the know-which-items layout and the profile points binding, which use ids such as 203, 365, 26 and 243. Several of their comments quote those numbers and will need rewording. Other bindings in the project probably carry literals too and are worth a search.

A test should set each of the seven variables through `setVariable` using the `BR` constants and assert that the call returns true and the getter reflects the value. It should register a property-changed callback and assert the id it receives equals the matching `BR` constant. It should also confirm that an id outside the set returns false and changes nothing.